Every activity that shows syllabus text in a WebView still casts the result of findViewById to WebView by hand. The casts are redundant clutter that lint flags. The lookups should read without the casts, and the screens should behave exactly as they do now.

Right now Main165Activity looks up its two WebViews, aaa and aaaa, with explicit (WebView) casts on findViewById. The same pattern repeats across the paper, gs and literature activities. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It is noise that lint reports as a redundant cast. I am dropping the cast and leaving the declared type WebView so inference does the work. I am not switching to view binding or a shared helper, because that would touch layouts and is more than this cleanup needs.

The behaviour stays the same. A missing id still gives null and loadData throws, and a wrong view type still fails at runtime, now through the inferred cast. Some comments elsewhere talk about "the cast", and they still hold loosely. Every sibling activity with this pattern needs the same edit. A test only needs to confirm that each screen still loads its HTML into its WebViews.